The guided-step fragments for slideshow settings (media orientation, media type, video volume, content background) no longer build. They still pull their strings from the old `res.StringResources` holder and call helper methods on the parent slideshow activity under names it no longer has. The strings now live in the slideshow library's generated resources, and the parent's helpers have been renamed. Each of these screens should build again against the library resources and the parent's current API. Titles, options, which option starts checked and the guidance icon must stay exactly as they are now.

In `SetMediaOrientationStepFragment`, `onCreateActions` looks at the stored orientation and picks one of three branches. Each branch adds the same three radio actions in the same order: all, landscape only and portrait only. Only the checked flag and `selectedIndex` differ between branches. The "LANDSCAPE_ONLY" branch sets index 1, and the final else sets index 2. Labels come from `getString(StringResources.…)` and actions are added through `parent.addRadioAction`. `onCreateGuidance` builds the title from `StringResources.title_media_orientation` and loads the icon with `ContextCompat.getDrawable(parent, parent.getIconResId())`.

The breakage has two causes, and neither is a logic error in this fragment. First, the string ids now come from the library's generated `com.prirator.slideshow_lib.R`, so `res.StringResources` is the wrong source. Second, the parent activity's helpers have new names. The radio-style helper is now `addCheckedAction`. The variant with the extra trailing boolean, used by the content-background step, is now `addCheckedActionWithCheckmark`. The accessor that supplies the guidance drawable id is now `getSlideCount`. That last name is unclear for something passed as a drawable resource id. Before relying on it, I want to check in `BaseSlideshowActivity` that it returns the same value `getIconResId` did. I won't rename it from here.

I'll keep the fix mechanical: change the import to `R`, rewrite each id as `R.string.<same name>`, and point each call at the renamed parent method with the same arguments in the same order. I could keep a local `StringResources` shim that forwards to `R.string`, or add old-name wrappers on the parent. Either would hide the rename and leave two names for every helper, which is worse than touching every call site once. I'm also not collapsing the three near-identical branches into a loop with a computed checked flag, even though the existing comment invites it. That refactor is separate from getting the code to build again, and keeping the structure makes it easy to check that nothing changed in behaviour.

There are few edge cases because behaviour must not move. Every resource name has to exist unchanged in the library's `R.string`: `media_orientation_all`, `media_orientation_landscape_only`, `media_orientation_portrait_only` and `title_media_orientation` here. The other fragments use `item_off`, `item_on`, the `media_type_*` ids including `media_type_include_video_description`, the `content_background_set_*` ids, `title_content_background` and `item_content_background_description`. In each branch, the checked flag must still line up with the `selectedIndex` assigned there. The content-background step passes `false` as the last argument to the checkmark variant, and that value must carry over too.

The same edit applies to `SetVideoVolumeStepFragment`, `SetMediaTypeStepFragment` and `SetContentBackgroundStepFragment`. Other screens probably still use the old holder or helper names, so I'll search the project for any remaining `StringResources`, `addRadioAction`, `addCheckableAction` or `getIconResId` references. Any leftover will fail the build the same way.

A test should build each step against a real parent activity. For every stored setting value, it should check that the action list has the expected ids in order and that exactly one action is checked. That action should sit at `selectedIndex` and its title should match the library string. A guidance test should confirm the title text and that `getDrawable` returns a non-null icon. The icon check would catch a wrong id coming back from `getSlideCount`.